The composer is named several ways across the codebase. Java bodies cast to an unreadable interface name and call single-letter methods. Kotlin helpers take a separate composer type. This makes composable code hard to read and to keep consistent. Every body and helper should use one readable Composer type, and its methods should have descriptive names.

In this lambda, each branch casts its Object argument to xj1 and passes that composer on to calls such as ms3.o. The value handed to rf1.V is unaffected: two branches pass rf1.V(1), and the branch that takes uq2 state passes rf1.V(flags | 1). Elsewhere the same role goes by xj1 in Java and UiComposer in Kotlin helpers. Callers use letters like K, g0, N, Q and j where rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and consume are meant. The cause is simply that no single readable type exists. I'll make the casts here target Composer in package unnamed, the type that ComposerBridge and ComposerInternals implement.

Only the cast type changes in this file. The arguments, the argument order and the rf1.V values stay the same. The risk is in other files. Any class still implementing or casting to xj1, and any Kotlin signature still taking UiComposer, has to move at the same time, or the cast throws at runtime. ComposerBridge also sits close to androidx.compose.runtime.Composer, so references there need a careful look to avoid ambiguity. A test should confirm that the bridge object passes through these branches unchanged and that remember and skip behaviour holds.